The adapter error class exposes the same "ad destroyed during bidding" error under two names, one of them a misspelling, BIDING_DESTROY. Callers should use only the correctly spelled BIDDING_DESTROY. The duplicate name should go, so the public error set is unambiguous and free of typos.

Today VelmeraAdapterError declares BIDDING_DESTROY with code -1006 and message "ad destroyed during bidding". Right after it, BIDING_DESTROY is declared as an alias to that same instance. The alias probably stayed around so older references kept compiling. AdBannerWrapper still uses the misspelled name in its bidding failure path. When super.destroyed is true, it assigns BIDING_DESTROY to bidError and only reports it; no failure callback goes to the caller.

I'll delete the alias and point AdBannerWrapper at BIDDING_DESTROY. The alias refers to the same object, so behaviour in the destroyed branch stays identical: same code, same message, same reference. I could deprecate the alias instead of deleting it. But it is a typo with no meaning of its own, so removing it is cleaner. Any other code or external integrator still referring to BIDING_DESTROY will stop compiling, so I need to search the whole project for remaining uses. A test should check that a destroyed banner wrapper's bidding failure reports code -1006 with message "ad destroyed during bidding".